The image picker's loading indicator is driven through the dialog library's opaque entry points, `e_2.q`, `e_2.r` and `e_2.p`. Nobody can tell what these do without digging into the library, which makes the activity hard to read and maintain. Rewrite the spinner shown during asset loading and media rescans against the library's readable wait-dialog API. Behaviour must stay exactly the same.

In the picker activity, `onPreExecute` calls `e_2.q(this@ImagePickerActivity)` to put up a waiting spinner. `onPostExecute` calls `e_2.p()` before handing results to `pickerAdapter.setData`. The rescan menu action opens the spinner with a message via `e_2.r(this, getString(R.string.msg_rescan))` and closes it with `e_2.p()` inside the `runOnUiThread` block of the `MediaScanner.scanMedia` callback.

The calling pattern already shows what each name means: `q` shows, `r` shows with text, `p` dismisses. So I'm mapping them onto `WaitDialog.show(context)`, `WaitDialog.show(context, message)` and `WaitDialog.dismiss()` from `com.kongzue.dialog.v2`. I'm keeping the call sites and the order of calls as they are and not adding any wrapper helper. The point is just that the call sites read clearly, and other activities (AdviseActivity, AlbumActivity, RewardVideoActivity, BarcodeShowActivity) are moving to the same `WaitDialog` calls. That keeps the codebase consistent.

The import changes from `com.kongzue.dialog.b.e_2` to `com.kongzue.dialog.v2.WaitDialog`. I still need to check whether any other file references `e_2` or other short-named dialog classes. The dismiss calls stay on the UI thread: `onPostExecute` runs there and the scan callback goes through `runOnUiThread`, so threading doesn't change. A check should confirm that the spinner appears while assets load and during a rescan, and that it closes before the adapter updates or the "scan completed" toast shows.